After a preloaded QQ interstitial has been shown, every later showSpot call shows that same ad again instead of fetching a fresh one. This happens because the "ready" state is never cleared. Each preloaded ad should be shown once, and the next call should load a new ad and show it when it arrives.

Today loadSpot sets spotReady to true once an ad arrives, and nothing ever sets it back. So every showSpot after the first takes the spotReady branch and calls spotAd.show() on the ad that was already shown. I want showSpot to clear spotReady before showing the preloaded ad, so the next call falls through to loadShow. There is a second issue in loadShow. Its onADReceive callback calls show() on the spotAd field, so if another load replaces the field before the callback fires, the callback shows the newer ad, not the one it loaded. I will capture the new InterstitialAD in a final local that the listener closes over. The field is still assigned, so other code that reads spotAd probably keeps working.

A test should preload an ad, call showPopAd, and check that the dialog is showing. After dismissing it and calling showPopAd again, the latest dialog should still be the old one until the main looper idles. After idling, the newly loaded dialog should be showing.